When a booking has more than one drop-down extra fee, or more than one radio extra fee, the submitted fee values are wrong. Every drop-down fee is sent with whichever option was picked or defaulted last in any drop-down, and every radio fee is sent with the last radio option touched anywhere on the screen. A radio fee with nothing selected can also break submission outright. Each fee should be sent with its own chosen option. Otherwise the server records and charges options the user never picked for that fee.

Right now the fragment keeps a single `selectedDropDownOption` for all drop-down fees and a single `selectedRadioOption` for all radio fees. Both are overwritten whenever any block defaults or changes its selection. In the submission loop, each child of `llCustom` is checked by the tag on `ll_custom_main`. The "drop_down" branch builds its `[options][id]` key from `selectedDropDownOption`, and the "radio" branch builds it from `selectedRadioOption`. The drop-down branch already looks up the block's own `Spinner` and then ignores it, and the comment there says so. With two fees of the same type, both get the same option id, whatever the user picked in each.

For drop-downs, the spinner already holds the per-block state, so I don't need another field. I'll read `spinner.getSelectedItemPosition()` and index into `extraFees.get(i).getFeeOptions()` to get the option id. This relies on the spinner's items being built from that fee's options in the same order, which the build loop appears to do, though I want to confirm nothing is filtered out. It also relies on child `i` of `llCustom` matching fee `i`, so I'll check that every fee adds exactly one child, in order. I'm also changing the initial `position` in the drop-down setup from -1 to 0. That way, when no option is marked as default, the block probably starts on the first entry, which matches what the spinner shows and what the submission reads. I'll leave `selectedDropDownOption` in place but drop the doc line claiming it is sent for every drop-down fee, because that is no longer true.

Radio groups give me nothing as easy to use. The checked button id is being used as an option index, but I'd still have to work back from the view to the fee. So I'll add a private `Map<Integer, FeeOption>` keyed by fee index. I write to it in two places: where the default option is applied (`put(fee, ...)`) and in the `OnCheckedChangeListener` (`put(finalI, ...)`). I considered a tag on the group, but the group's tag already holds the option id and the date label's tag holds the label, so a keyed map is the least invasive option. The shared `selectedRadioOption` is still assigned, so anything else reading it keeps working for now.

There's an edge case with radios. A fee with no default and no user selection has no map entry, and the old code would have dereferenced `selectedRadioOption` there, which is null unless some other radio fee had set it. Now I skip only the `[options]` entry when the lookup is null, and still send `[date]` and `[message]` for that fee. For drop-downs, a fee with an empty option list would give an invalid selected position. I'll check whether that can actually happen before relying on the lookup.

The same-index assumption runs through both branches: keys written during view building use the fee index, and reads during submission use the child index. If a non-fee view is ever inserted into `llCustom`, both would go wrong together, so I'll look at how the container is filled.

A test should set up two drop-down fees and two radio fees, pick a different option in each, and assert that each fee's `[options][id]` key uses its own option id. It should also cover a fee left on its default, confirming the default id is sent. Finally, it should cover a radio fee with nothing selected, confirming that submission doesn't fail, no options key is sent for that fee, and its date and message are still included.